Push notifications from Firebase messages do not appear on Android 8.0 (Oreo) and newer. They are built with a channel ID, but that channel is never registered. Incoming messages should show up as visible, high-priority notifications on every supported Android version.

In MyFirebaseMessagingService, incoming messages become a notification builder tied to CHANNEL_ID, which is then passed to notificationManager.notify. On API 26 and above, the system drops a notification whose channel was never created, so these messages are probably lost without any error. The fix is to register the channel before posting, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. I'll use IMPORTANCE_HIGH so messages can appear as heads-up alerts.

Calling createNotificationChannel right before each notify is idempotent and keeps the service self-contained. That matters because a data message may arrive while no activity has ever started, so I don't rely on an Activity-level setup. The call won't change a channel's importance once the user has adjusted it, which is acceptable. I need a user-visible CHANNEL_NAME constant next to CHANNEL_ID in the util package; it should probably be a string resource later. A test on an API 26+ device or emulator should confirm that the channel exists after a message arrives and that the notification is posted.